On a window narrower than the level-select background, the grid of level cells is misplaced. The horizontal background offset is applied more than once, so the three columns drift right and stop being evenly spaced a third of the screen apart. Taps also miss their cells, because touch handling subtracts the vertical offset that the stored cell positions already include. Cells should sit where they are drawn and respond to taps there.

In LevelScene's layout loop, currentX starts at windowSize.width / 6 + offx and then grows by i * currentX * 2. That makes each column (w/6 + offx) * (1 + 2i), so offx is multiplied into every column after the first. With offx at 0 this still lands on w/6, w/2 and 5w/6, which is probably why nobody noticed. I'll change the step to i * windowSize.width / 3 so offx is added exactly once. On the touch side, wyTouchesBegan subtracts offy from the event's y, but levelCellYPoint already includes offy, so the shift is applied twice. I'll drop that subtraction. GameTest.tapSlot mirrors the old hit test, so it has to tap the stored points directly too. While I'm in the code I'll also autoRelease the lbl, locked and spstar nodes that are created only for measuring.

The test runs with a w240dp qualifier so that offx comes out positive. It collects the distinct x positions of the locked sprites on page1 and checks for three columns at w/6 + offx, with steps of w/3 within a small tolerance. The existing slot-tap tests should keep passing with the corrected tapSlot.